On the to-do tab, approving a case for a unit that has no file yet is supposed to open the card editor on the employer form ("职业病危害项目的用人单位") with the unit's name filled in. Today it does not get there properly: the editor opens without knowing which card type it is for. The same happens when the detail lookup answers with code 990. Both paths should land on the employer form for the named unit. The tests should also show which empty unit-type forms are actually sent, and that each one is saved under its own type code.

In MessageFragment, two places open m01_dkgl_Activity with a "TypeNumber" extra. One is the row action that opens the record screen for the unit named in the row. The other is the branch where the detail response's CODE is "990". Both pass 12 as an integer, alongside "Sourcetype" "03" and "Bjdwmc" set to the row's DWMC. The editor probably reads the extra with getStringExtra. An Int stored under that key then comes back as null, so the editor cannot pick the form or the title. That fits the symptom: the screen opens, but not as the employer form.

The fix is to pass "12" as a string in both places. I could instead make the editor accept either type. But every other caller, including the maintain intents used in the existing tests, already sends the type as a string. Changing the one odd caller keeps a single contract, rather than teaching the editor to guess. Both call sites in MessageFragment need the change, because the 990 branch and the row action build the same intent.

The regression test follows the real flow instead of building the intent by hand. Building it by hand would hide exactly this mismatch. The test stubs RCJD_RW_LIST with one case for 乙工厂 and detailedInfo with CODE "990". It signs in, starts Main_Page, switches to the message tab, waits for the row and clicks "同意". It then captures the started intent for m01_dkgl_Activity and asserts that getStringExtra("TypeNumber") is "12". That assertion alone would fail against the integer extra. Next it starts the editor from that same intent and checks two fields. The title must be the employer form's name, and m01_dwxx_fragment_dwxx must show 乙工厂, which proves Bjdwmc is carried through.

While I am in this file, the existing loop over unit types needs another look. Its closing assertion is that SaveDwxxinfo was never called for any type. Checking it more carefully, I am not sure that claim is real. The form is read and submitted without waiting for the ADDR_GETBYID check or its progress dialog to finish. So the submit probably ran before the editor was ready, and "nothing sent" may be a timing accident. I will wait until a new ADDR_GETBYID request has arrived and the latest dialog is no longer showing. Only then will I check the title and the single-child form.

With that settled, the expectation splits by type. Forms 6, 7 and 10 ask for nothing beyond their preset operating state, so an empty submit does go out. For those, I stub SaveDwxxinfo to answer "998" and wait for the request. I then assert three things about it: DWLX equals that type's entry in dwlx_ys_jd_coed, the DWXX JSON carries ID "DW7", and the type-specific parameter named by m01_dwlx_jy holds ALLOW_SUP_ORG. Afterwards I dismiss the error14 alert. Every other type must leave the request count unchanged after idling. Each iteration compares counts before and after, so one type's save cannot be blamed on another.

One edge case remains: the address request count has to be captured before starting each editor. Otherwise the earlier iterations' requests would satisfy the wait at once. The test name changes to say what is now pinned down: each unit type has its own form and is saved under its own code.